When I tap SMS on a lead's details screen, the message is addressed to the lead's mobile number exactly as it comes back from the server. That value is encrypted, so the text never reaches the client. The SMS should go to the lead's real, readable phone number.

Right now the ll_SMS click handler reads binding.leadData?.mobileNumber when it is tapped and passes it, force-unwrapped, directly to sendSMS. Lead numbers arrive encrypted, so the recipient is that encrypted string and not a phone number. The fix is to wrap the value in the existing decryptNumber helper from the Base package and import it. I am not adding a separate decode step here because decryptNumber is the shared helper, and using it keeps this screen consistent with the rest of the app. The number is still read at tap time, so it follows the latest render. A null number still throws, as before. I will update the comment to say the number is decrypted before texting.

The WhatsApp and call actions on this screen probably need the same treatment, and I should check them. Opening lead details from LeadFragment's onItemClick also goes through this screen, so the fix covers that route as well. A test should open a lead by tapping its row, tap SMS, and assert that the SMS intent's recipient is the decrypted number and not the raw encrypted value.